In the order result screen, the local that holds the direction text colour is named `colorId`. What it actually holds is the colour value returned by `AppColor.getRedColor()` or `getGreenColor()`, not a resource ID. The name should say it is a colour. The open result screen has the same name and needs the same fix.

The direction label is set to buy when `getDirection()` is 1 and to sell otherwise. Its text colour comes from `AppColor.getRedColor()` for buy and `getGreenColor()` for sell. The result goes into a local named `colorId` and then straight into `tvDirection.setTextColor`. Android keeps colour resource IDs and resolved colour ints apart, and the "Id" suffix suggests the former. Passing that value to `setTextColor` only makes sense if it is already a resolved colour, since `setTextColor` takes a colour value. A reader could easily "fix" it by wrapping it in a resource lookup, which would break the colour.

I am only renaming the local to `color`. The ternary, the buy/sell mapping and the `setTextColor` call stay exactly as they are. I am not touching `AppColor` or the view logic. The identical block in `DMResultOpenActivity` gets the same rename so the two screens stay consistent. Behaviour does not change, so no new test is needed beyond checking that both activities still compile and render the direction colour as before.